When request parameters are turned into a JSON body in UrlUtil, keys and values are wrapped in quotes with no escaping. A value containing a quote, backslash or newline yields malformed JSON that the server cannot parse. Each key and value should be properly escaped.

The JSON-building loop in UrlUtil takes each parameter, turns a missing value into an empty string, and then appends the key and the value by putting a literal double quote on each side. Nothing inside is escaped. So a double quote, a backslash, or a control character such as a newline in user-supplied data ends the string early or leaves a character that is invalid in JSON, and the whole body breaks. Every value is still sent as a JSON string, and that behaviour should stay.

I could write my own escaper, but getting control characters and Unicode right is easy to miss. JSONObject.quote from org.json already returns the escaped string with the surrounding quotes, so I'll use it for both key and value and import org.json.JSONObject. I'll keep the existing comment but reword it to say that keys and values are now escaped. An empty value still becomes "". A test should send values containing a quote, a backslash and a newline, and check that the result parses as JSON and the values come back unchanged.